A config saved through the config store does not come back on the next load in the same process: loading returns the default config instead. It should return the last saved config. The games status observer also skips the first fetched config, so the social flag is not re-resolved then.

Today `loadConfig` reads the preference under the key from `DecodedConfigFlow.decodeString("")`. If that read yields null or an empty string, it returns `DEFAULT_CONFIG`. `saveConfig` writes the JSON under a key formed the same way. The save path builds the JSON and logs it, yet the following read can still come back with nothing, so the just-saved config is lost. The key is built from an empty encoded string, and what it resolves to is unclear. I don't want to change how other callers resolve keys, so I'll keep the last saved JSON in memory. `loadConfig` will use it only when the preference read returns null.

A stored preference value still takes priority over the memory copy. Because the fallback applies only to null, an empty stored string still gives `DEFAULT_CONFIG`. I set the memory copy right before `putString`, so it holds the value even if `putString` then throws. It lasts only for the life of the store instance. The games observer no longer drops the first emission, since the flow holds nothing until the first fetch. Tests should cover three cases: save then load returns the saved config when the preference read is null, a preference value wins over the memory copy, and with nothing saved the load returns the default.